The nullability annotations in Painting, and in several other classes across the project, come from a package `k` under the names `O_2` and `Q_2`. These names say nothing about what they mean. Readers, IDE inspections and Kotlin callers cannot tell which parameters and returns may be null without finding out what the two names are. I want these markers replaced with the standard AndroidX non-null and nullable annotations everywhere they appear. Each one must keep its exact position and meaning, so the null contracts become plain to read and are understood by tooling. No behaviour should change.

Right now Painting imports `k.O_2` and `k.Q_2` and puts them on its nullness contracts. `O_2` sits on the `Callback` arguments of `addCallback` and `removeCallback`, on the return of `getPaintChunks`, which hands back the live list, and on the `Painting` parameter of every `CallbackHandler` dispatch method and every `Callback` interface method. `Q_2` appears once, on `PaintingChunkList.last()`, whose javadoc says it returns null on an empty list. From that usage I read `O_2` as "never null" and `Q_2` as "may be null". That reading matches the other classes that use them. In `ArrayRingBuffer`, `Q_2` marks the optional listener. In the view bindings, `O_2` marks the views that `bind` either finds or throws for.

The trouble is only naming. The two annotations carry meaning, but nobody can see it at the use site. Kotlin interop, lint and IDE null analysis recognise `androidx.annotation.NonNull` and `Nullable`, and they probably do not treat these `k` types the same way. So the fix is a one-to-one swap: `O_2` becomes `NonNull`, `Q_2` becomes `Nullable`, and the two `k` imports are replaced with the AndroidX ones. I am deliberately not adding annotations where none exist today. For example, the `PaintChunk` parameters of the callback methods stay unannotated. Tightening or loosening a contract is a separate decision from renaming it.

I considered keeping `O_2` and `Q_2` and just documenting them, or renaming the `k` classes themselves. Either way the project would keep a private copy of annotations that tooling does not know. Switching to the AndroidX types is the smaller change in the long run. It assumes the AndroidX annotation artifact is already on the classpath. The view bindings import `androidx.constraintlayout`, which suggests AndroidX is present, but the dependency itself still needs a check.

Other `k` imports must stay where they are. `ArrayRingBuffer` still uses `k.B_2("mLock")` and `NativeSupportedDecoder` still uses `k.o0_2`. Their meaning is unclear, and they are not nullness markers, so I leave them alone. The same swap has to reach every file that imports `O_2` or `Q_2`, including the ones not yet touched. Otherwise the codebase ends up with two nullness vocabularies. Once no references remain, whether the `k` annotation classes can be deleted still needs a look.

Since runtime behaviour does not change, the useful check is mostly compilation plus a search showing no `k.O_2` or `k.Q_2` imports remain. A small test could still confirm that `last()` returns null on an empty `PaintingChunkList`, so the `Nullable` contract it now advertises holds. A Kotlin caller of `getPaintChunks` should then see a non-null type rather than a platform type.